When the feed has a member that lacks one tag, for example a description, the parser also blanks every later field in the same group. In the test, the address, geocode, distance and image all come back empty. Only the missing field should be empty, and the rest should keep their values from the feed.

Today the parser in RssItem reads each group of tags inside one try block. Title, description and address share a block. City, state and zip share another. Free admission, geocode, distance and image share a third. If a tag is missing, getFirstChild() fails, the catch logs a message, and every assignment after it in that block is skipped, so those fields keep their "" defaults. A missing description therefore also wipes the address, and a missing early tag in the third group takes geocode, distance and image with it. The fix is to give each read its own try and catch. I keep the same log tags so nothing else changes.

The test should check that Bare Place still has an empty description, and that the address, geocode, distance "0.00" and image URL from the feed now come through. This is a fixture where getHandi() can see an empty handi code, so that path should turn "" into 0 rather than throw. The input stream should also be closed once it is parsed.